The input dialog exposes one text field under four public names (textField, textBox, field, input), and it has three identical ways to open it (open, show, setup). Callers use all of these interchangeably, so it is hard to tell that they share one field. I want a single field name and a single open method, with every caller using them.

Today the InputScreen constructor creates one InputField and assigns it to textField, textBox, field and input at once, so all four names refer to the same object. show and setup only pass their arguments on to open. The confirm actions read the dialog through different names depending on where they were written. NameSubmitAction, SaveNameAction and the password actions use textBox, JoinRoomAction and the room actions use field, and SubmitNumberAction uses input. RoomEntryAction reopens the dialog through show. None of this changes behaviour, but it makes a reader think there are several fields when there is one.

I will keep textField and open and drop the other names. Every reference to textBox, field or input becomes textField, and the show call becomes open. I will do the same for the matching show, open and setup wrappers on ScrollTextPanel, which only pass through to setContent. Other call sites probably exist, so I need a project-wide search before the build will compile. Because the four names always pointed at one object, behaviour stays the same. A test should confirm that text typed into the dialog is read back through textField by each confirm action.